Several screens pass bare integer literals to Android and library APIs, such as the orientation `1` for the wallet list's layout manager. A reader has to know what each number means. These should read as the framework's named values so the code is self-explanatory, and behaviour must not change.

In `initView`, the wallet list is set up through `RecyclerHelper.linearLayoutManager(listBinding.list, 1)`. The `1` is an orientation, and it matches `RecyclerView.VERTICAL`, so the list is vertical today. Swapping in the named constant keeps the value exactly the same and makes the intent obvious. It needs an import of `androidx.recyclerview.widget.RecyclerView`. I'm not changing the helper's signature to an enum or adding a vertical-only overload, because that would reach into `RecyclerHelper` and its other callers for a purely readability change.

The same cleanup applies elsewhere. The settings screen has the same `1`. The wallpaper detail screen uses `0` and `8` for visibility, which become `View.VISIBLE` and `View.GONE`. It also passes raw ints to Jzvd for the display type and screen mode, and those map to Jzvd's own constants. A test only needs to confirm that the wallet list still lays out vertically with the adapter attached.